The message storage code in DbMessages uses bare integers such as -2, 0 and 1 for message types. It does this when saving a message locally, when handing it to the system SMS store, and when querying received messages. A reader has to guess what each number means, and the types can easily be mixed up. The wanted result is that every such comparison refers to the named type constants on DbMessage, with no change in behaviour.

Right now the add path checks for type -2 and rewrites it to 0 before a local save. The system path passes a flag that is false for types 0 and -2 and true for every other type, and it passes the raw type along as well. The local query treats type 1 as a special case and also returns rows of type 0, ordered by type ascending and then time descending. All of this uses literals, and the comments carry the meaning. I want those magic numbers to become DbMessage.TYPE_SYSTEM_UPDATE for -2, TYPE_RECEIVED_UNREAD for 0 and TYPE_RECEIVED for 1, so the intent lives in the code and not only in the comments.

This is a pure rename. The constants have to hold exactly -2, 0 and 1, or the stored values and the query results will change. That matters most for the local query, because "ORDER BY type ASC" relies on the unread type (0) sorting before the received type (1). I need to check DbMessage for these constants and confirm their values before relying on them. Other places in the project that still use bare numbers can be handled separately. The comments in this file mention the numeric values, and they stay accurate as long as the values match.

A test should check three things, the same before and after: saving a type -2 message locally stores type 0, querying type 1 locally returns type 0 rows first and then type 1 rows, each group newest first, and the system save passes false for types 0 and -2.